The callback interface in com.banking.listeners is named MessageListener2. The name says nothing about its job, and it is easily confused with MessageListener, which extends it. It should be renamed after its role, receiving the result message of a request, everywhere it is used.

Today BillPayService holds its callback in a field typed MessageListener2. That interface has one method, onResponse(Message), and AppState keeps one per request id. MessageListener, LoginListener, AuthenticatedView, P2PRequestListener, PasswordResetListener, TabListener and OobStatusListener all extend it. Several services, TransactionCache, NetworkHandler and SplashActivity implement or reference it. The "2" suffix is unclear and reads as a second version of MessageListener, when MessageListener is really a subinterface that adds refreshMessages. ResponseListener names what it does.

I'm renaming rather than merging it into MessageListener or keeping an alias, because many listeners depend on the bare onResponse contract without refreshMessages. The behavior stays the same: only the type name changes. In this service that means the import and the listener field. Every other importer and implementer has to change together, or the build breaks. I still need to search the whole project for leftover references, including AppState.getResponse's return type. No new behavior needs testing, so compiling cleanly and the existing listener dispatch tests passing are enough.